The promotion editing pages talk to the shared pickers, dialogs and list binders under names that no longer agree with each other or with the components. The buy-free page is the worst: its purchase-limit row, limit page, confirm dialog, dish pickers and stat reporting use callback, close and validation names that the current components do not offer, so the page does not line up with the others. I want every promotion page, buy-free included, to use the same names for picker results, page closing and confirm callbacks. Behaviour must not change: the same saves, reports and page closes.

Today the buy-free fragment wires its pieces with a mixed set of names. On PurchaseLimitBinder it assigns lambdas to the onFirstClick, onVersionChange, onSelectChange and onSecondClick properties. On the purchase-limit page it assigns onConfirmListener and closes with finish(). The same-item warning dialog uses setOnConfirm, the two dish pickers report back through setOnResultListener and close with finish(), and saveCampaign gates on isCanCheckDishPrintName. The sibling pages (full-free, order discount, full addition, full reduce) are moving to one vocabulary: selectedIds plus setOnConfirmListener for the category picker, and setDishDataSource plus setOnDishSelectedListener for the dish picker, with finishPage() to close. The buy-free page has to follow, or it drifts out of step with the components it calls.

The root problem is naming drift rather than logic. Each page grew its own spelling for the same operations. The new category picker's own doc says it hands the checked categories to the confirm callback and leaves closing to the caller, so every caller must close the page explicitly with finishPage(). I keep that contract here. Both dish-picker callbacks and the purchase-limit confirm callback close the page they opened once they have applied the result.

For the binder I switch from property assignment to the setOnFirstClick, setOnVersionChange, setOnSelectChange and setOnSecondClick setters. That matches the setter style the pickers use. I could have kept the property form, since Kotlin allows both, but one style across pages is the whole point. The bodies stay as they are. The first click still reports b_eco_8ri2jcny_mc and opens the limit page with the current limit serialised by JsonUtils, a null limit included. The confirm callback still stamps viewModel.buyFreeType.value!! onto the returned limit. I am not touching that force-unwrap in this rename.

The stat report needs a params map keyed by promotion type. I give the fragment a small private buildStatParams that returns a map with "promotion_type" set to the passed value, called with PromotionType.GOODS_BUY_FREE.value. Keeping it local seems better to me than reaching into a shared helper whose name may be shifting too, though whether a base-class version exists probably still needs a look so the two do not clash.

The validation in saveCampaign moves to checkDishList, applied to comboExtensionList and then to data, returning early if either fails. I am assuming checkDishList enforces the same print-name rule the old name did. That is worth confirming where it is defined, because a silently weaker check would let bad campaigns save. The dialog's confirm handler still calls saveCampaign(campaign) and then dismisses, now through setOnConfirmListener.

Tests should pin down the flows, not the names. Picking dishes in the first picker calls viewModel.replaceSkuItems and closes the picker. The extension picker calls updateDishExtensions and closes. Confirming a purchase limit writes it onto the campaign with the current buy-free type and closes the limit page. The same-item dialog's confirm saves once and dismisses. The click report carries promotion_type equal to the buy-free value. A compile pass over all promotion pages also matters, since other callers change alongside this one.